The NFC trigger handler activity misbehaves in three ways. When it is resumed again, the Wi-Fi scan receiver can end up registered more than once. On Android versions before 12, the Bluetooth permission check can return early, leaving the activity open with no dialog. And if a permission request is cancelled, the result handler reads an empty array. The activity should hold one receiver registration, handle Bluetooth correctly on older versions, and close cleanly when a request is cancelled.

Right now the setup block opens the database and then calls registerReceiver(wifiReceiver, _intentFilter) without checking anything, so a second pass through it registers the receiver again. The simplest way to keep exactly one registration is to call unregisterReceiver first and catch the IllegalArgumentException that is thrown when nothing is registered yet. A boolean flag would also work, but it could fall out of sync with the real registration state. Next is the Bluetooth branch. It compares checkPermission(btPermission, ...) against PERMISSION_GRANTED. Below API 23 nothing is requested, so the method just returns and the activity sits open with no dialog. BLUETOOTH_CONNECT only exists from API 31, and on earlier versions no runtime grant is needed, so I'll gate the denial path on SDK_INT >= 31. The inner SDK_INT >= 23 check remains, but it is now always true inside that branch.

onRequestPermissionsResult reads perms[0] and res[0] straight away. When a request is cancelled, both arrays can be empty, and that throws. I'll finish() the activity whenever either array is empty, which matches the denial path, since that path also ends the activity. Tests should cover three things: a second registration after re-entry leaves only one receiver; on pre-31 devices the Bluetooth flow goes ahead without requesting anything; and an empty permission result closes the activity without throwing.